When an order detail is passed to another screen, it loses its customer ID, its printed flag, its shipment status and its auto message. The receiving screen then shows wrong or empty data. All four fields should arrive intact after the hand-off.

OrderDetailResponse is Parcelable. Its writeToParcel ends with the verifySlipSuccess byte, and the parcel constructor reads that byte last. customerId, printed, shipment and autoMessage are never written, so an object rebuilt from a parcel has default values for them. That is probably 0 for the customer, false for printed and null for the others, which is exactly what a receiving screen would show. The fix is to append the four fields after verifySlipSuccess on the write side and read them back in the same order in the constructor. Order is what matters: the read sequence must mirror the write sequence exactly, or every later field shifts.

customerId goes in as a long. printed goes in as a single byte. autoMessage uses writeString, which accepts null. shipment is an OrderShipmentStatusNetwork, so I write it with writeParcelable and read it with that class's classloader. This assumes that class is itself Parcelable, which I still need to check. writeParcelable also copes with a null shipment.

The test builds an order from JSON with all four fields set and writes it to a Parcel. It then resets the data position and rebuilds the object through CREATOR. It asserts that the customer ID, the printed flag, the shipment status and the auto message all come back unchanged.